The generated Kotlin FFI converters in uniffi.compose_app use unclear suffixed method names such as read_LVwq6m0, allocationSize_I7RO_PI and write_zXfKqfA instead of plain read, allocationSize and write. The names are hard to read, hard to search for and easy to mistype, and every converter and call site has to repeat them. The converters, including the DiscordRpc error converter, should expose and call the plain names. The wire format must stay exactly the same: same variant tags, same field order, same size estimates.

FfiConverterTypeDiscordRpcError serializes DiscordRpcException through a RustBuffer. Its read takes a 4-byte Int tag: 1 gives ConnectionException and 2 gives UpdateException, each followed by a reason string read through FfiConverterString. Tag 3, NotConnected, has no payload. allocationSize charges 4UL for the tag and adds FfiConverterString's upper-bound size for the reason where there is one. write puts the same tag numbers and writes the reason. The logic is sound. The problem is only the names: each override and each nested call into FfiConverterString carries an unclear suffix, and every sibling converter I touch has the same suffixes.

These are overrides of FfiConverterRustBuffer and call into other converter objects, so the rename cannot be local. The declarations in the base interface, probably FfiConverter and FfiConverterRustBuffer, have to become read, allocationSize and write in the same change. So do FfiConverterString and every other converter: FfiConverterSequenceString, FfiConverterTypeAudioTagError, FfiConverterTypeAudioMetadata, the optional and primitive converters, and probably any lift or lower helpers that call these methods. If I rename only some of them, nothing compiles. I could keep the suffixed names and add plain-named wrappers, but that leaves two names for every operation, and overrides would still use the odd ones. A consistent rename is simpler and removes the confusion fully.

I must not change behaviour while renaming. The tag numbers 1, 2 and 3, the comments that tie read to write, and the exhaustive when expressions all stay as they are. In AudioMetadata the field order in read, allocationSize and write stays the same, because fields carry no tags. I still need to search the whole project for leftover suffixed names, including code I don't regularly open, since a stale call could break one platform target quietly.

A test should round-trip each DiscordRpcException variant through write and then read, and check that the variant and reason string survive. It should check that allocationSize is at least the number of bytes actually written, since it is an upper bound. Similar round trips for AudioTagException, a list of strings and AudioMetadata would show that the rename left the format untouched.